A brand-new account starts out with no inspection templates. After signing up and reaching the home screen, the template library is empty, so the user cannot begin an inspection from a ready-made checklist without building one from scratch. Fresh sign-ups should automatically receive the standard library templates (for example "Standard Home" and "Condominium Unit"). These should then appear in the library list and be selectable as the template when starting a new inspection, so a new user can pick one and move past the first step of the new-inspection flow right away.

Today the account-flow tests cover signing up, landing on MainActivity and the subscription prompts, but nothing checks what a new user finds in the checklist library. As far as I can tell, opening MainActivity after a fresh sign-up leaves the default group in ChecklistDB1 empty. That means ChecklistActivity opened with source "library" has no rows, and the template picker in NewInspectionActivity has nothing to offer. The cause is probably that nothing fetches the shared library for a newly created account. The fetch likely belongs in whatever runs when MainActivity starts for a signed-in user, and I still need to look at where that startup work currently lives.

I want the pull to run in the background and fill the default group, and not to block sign-up. That is why the test cannot assert right away. It has to use waitUntil on ChecklistDB1.getDefaultGroup().size() reaching 2, the count that matches the two templates I expect. Seeding the templates locally at sign-up would be simpler, but then the library content would be fixed into the app. Pulling from the library source keeps a single place for it and fits with the other remote data the app already syncs.

Edge cases need a look. The pull should not duplicate templates if MainActivity is opened again or the user signs in on a second device. It should also cope with a failed fetch without crashing the home screen. Library templates need identifiers that cannot clash with ones the user creates, so I plan to give them a "lib-" prefix. The new-inspection flow then has to carry that id through to Step1.TEMPLATE_ID unchanged, and I need to confirm that nothing in Step1 assumes numeric or user-owned ids.

Besides the pull itself, the library adapter in ChecklistActivity must render the pulled rows in a stable order, with names in tv2. The template dialog in NewInspectionActivity must read from the same group, and the stepper must accept a library template as valid for advancing.

The test should pin down the whole path end to end: sign up, open MainActivity, and wait for two templates. The library list should show "Standard Home" and then "Condominium Unit". In a new inspection, clicking tv_template opens the dialog, picking the first entry, filling the client name and pressing next should move the StepperLayout to position 1. Step1.TEMPLATE_ID should start with "lib-". RecyclerViews need a manual measure and layout under Robolectric so their view holders exist, and the main looper has to be idled after the clicks that open the dialog and advance the step.